When RunPoll looks up the polls for a key and the lookup throws, the error is silently swallowed and the key ends up unscheduled, as if it had no polls. Failed per-poll lookups also leave null entries in the group handed to initialization. A transient lookup failure should be logged and should not drop the key, and groups should contain only real poll entries.

Right now the lookup of Collector.pollmgr.snmppolls for this.key sits in a try block whose catch does nothing. An exception leaves v null, so control falls through to the "key has no polls" path, which takes the key out of the serialized-mode scheduler. A temporary store failure therefore looks the same as a key with no polls. I plan to log the exception through NmsLogMgr.POLLERR.fail, including the key and the message, and return right away so the key stays scheduled. I am deliberately not retrying here; the next scheduled run already gives a retry.

Inside the loop, a failed per-entry lookup already logs to POLLUSER, but pd is still added even when it is null, so initialize can get nulls. I will add pd only when it is non-null. If every entry fails, polls is empty, and I will skip initialize and return without unscheduling. Tests should check three things: an exception from the lookup leaves the key scheduled and logs an error, a null entry never reaches initialize, and a truly empty or null v still unschedules.